ForceChangePasswordObserver implements the raw Observer type and casts each value in onChanged to PassRulesObserver without any check. The compiler therefore cannot catch the wrong kind of value being delivered. The observer should declare the value type it expects, so the compiler enforces it. The raw type and unchecked cast should go.

Today ForceChangePasswordObserver implements the raw Observer. Its onChanged takes an Object and casts it straight to PassRulesObserver. From there it hides the progress indicator and, based on getException(), either stores the rules on the activity or shows an alert. If the LiveData it is attached to ever carried something other than a PassRulesObserver, the failure would only show up at runtime as a ClassCastException. The raw type also probably produces unchecked warnings wherever it is passed to observe.

I'll parameterise the observer as Observer<PassRulesObserver> and have onChanged take a PassRulesObserver directly. That is the normal generic form, and it removes the cast, so nothing is gained by keeping the raw type with a checked instanceof. The body stays the same. The callers that observe the LiveData with this instance still need a look, because a LiveData declared with a type other than PassRulesObserver or one of its subtypes will no longer compile with this observer. A test should check that both the success branch and the exception branch still behave as before.